When a live stream cannot start because no stream request can be built, the player only logs an error and stays in its current state. The UI and analytics never learn that startup failed. It should move to a failed state with a setup error. Separately, the quality recorded at PLAYING for the stopping analytics should name the stream profile actually in use, not a guess from the high-resolution preference.

When the player reaches PLAYING, it records qualityForLastPlayingState from userPreferences.useHighResolution, mapping it to HIGH or LOW. That is only a proxy for what was requested. The stream profile name describes the quality actually playing, and the comment says this value exists so the STOPPING analytics report exactly that. So I'll assign streamProfileName there. I still need to check that its type matches the field, and that it is already set by the time PLAYING arrives.

In the start path, when createLiveStreamRequest() returns null, the code logs with AxisLog.e and does nothing more. The state machine is left hanging, probably still in a loading state. I'll set streamError to Error.SETUP_FAILURE and call setState(State.FAILED), in that order, so observers reading the error on the FAILED transition see the right cause.

A test should pin down two things. A null request must put the player in FAILED with SETUP_FAILURE. After PLAYING, the stop analytics must carry the profile name.